Text set in the standard Symbol or ZapfDingbats fonts comes out wrong when the PDF does not embed the font and gives no BaseEncoding. In Symbol, "p" should show the Greek pi, and in ZapfDingbats, "n" should show a filled square. Instead the viewer cannot name these codes, so the glyphs are wrong or missing. These two fonts define their own built-in encodings, and many documents rely on them for math symbols, bullets and dingbats. Such text should render as the characters those encodings define. Explicit Differences and explicit base encodings should keep taking priority.

Today `getGlyphName` checks the Differences entry first. When `useBaseEncoding` is set, it then falls back by `encodingType`: 1 gives `winAnsiEncoding`, 2 gives `macRomanEncoding`, and 3 gives `standardEncoding`. There is one more case. A Type1 font (`fontType == 1`) that is not symbolic, with `encodingType` 6 or 8, also gets StandardEncoding. The doc comment treats 6 and 8 as "no BaseEncoding". Anything else returns null. Symbol and ZapfDingbats are probably flagged symbolic, so with no BaseEncoding they fall through to null and nothing names their codes. Even if one were not flagged symbolic, StandardEncoding would be the wrong answer. Code 0x70 ("p") in Symbol is pi, not the letter p.

These two fonts have their own built-in encodings. I'll give each one a 224-character table covering codes 32 to 255, 16 codes per line, so it can be checked by eye against the charts. Each entry is the Unicode character the code shows, and unused codes hold a space. For such a code I return a name of the form "uniXXXX" built from that character. I prefer this to adding tables of Adobe glyph names (alpha, pi, a71 and so on). Those names would need their own mapping to Unicode, and the ZapfDingbats "aNN" names mean nothing outside that font. A "uniXXXX" name says directly which character to draw. I still need to confirm that the code consuming glyph names resolves the "uni" form for a substitute font. That is probably true, but I'll check it.

The new case applies only under specific conditions. `plainFontName` must be exactly "Symbol" or "ZapfDingbats". The font must not be embedded, because an embedded font carries its own built-in encoding in its program. `encodingType` must be 6 or 8, and the code must be at least 32. It sits after the Differences, WinAnsi and MacRoman checks, so explicit encodings still win. It also comes before the StandardEncoding branch, so Symbol cannot slip into StandardEncoding even if its flags say non-symbolic. Codes below 32 fall through to the existing logic unchanged. An unused code yields "uni0020", a space, which seems better than a wrong glyph. Codes here are single bytes, so indexing `code - 32` should stay within the table. A code above 255 would overrun it, but that probably cannot reach this path.

Variant names like SymbolMT are not caught by the name test. They either embed the font or take another path, and I'll leave them alone for now. I'll also update the doc comment so it names the built-in encoding case next to StandardEncoding.

Widths have to agree with the glyphs. Today the built-in width tables give `symbolWidths` only to SymbolPS, SymbolMT and SymbolPSMT, so plain "Symbol" falls through to Helvetica widths. I'll add plain "Symbol" to that check and its comment in the font creator. Otherwise pi would be drawn with the advance width of "p".

For the test, I'll add F4 (Symbol) and F5 (ZapfDingbats) as plain non-embedded Type1 fonts to the shared font resources. I'll draw "p" in F4 and "n" in F5 at size 40. The Symbol ink should sit on the baseline with no descender, which tells pi apart from a Latin "p". The centre of the ZapfDingbats ink should be solid black, which shows a filled square rather than an "n".